Opening a SoundCloud group from the home list shows an empty screen, because the group page is still a blank placeholder fragment. The group page should list that group's tracks and play the list from whichever row is tapped, the same way the artist and genre pages should.

Right now ByGroupSC is a bare android.app.Fragment. Its newInstance(groupId) ignores the id and returns a new instance with no arguments and no view, so there is nothing to load or show. The SoundCloud pages share one pattern: put an id into the arguments, load tracks off the main thread, fill a list, and play from the tapped row. Making ByGroupSC extend SCPage, which probably builds on the shared ListPage, gives it all of that. The page itself then only stores the id with withId(groupId) and implements load() by calling SCAPI.instance.getGroupTracks(0, getPageId()). withId returns ListPage, so I cast the result back to ByGroupSC.

Only the first offset, 0, is loaded, so there is no paging. A null result from the API leaves the list empty. ByArtistSC and GenreSC get the same treatment, and MainSC probably opens this page for a tapped group. A test should check that newInstance keeps the group id in the arguments and that load() asks getGroupTracks for that id.